When the executable-info request asks for everything, the server runs two lookups, one for applications and one for games, but it only judges the outcome by how the second one ended. If the application lookup fails and the game lookup succeeds, the client is told SUCCESS and gets an incomplete or wrong list. The response should report success only when both lookups succeed, and failure when either one fails. Separately, a malformed request should log a readable stack trace instead of an array reference.

In the ALL branch of getExeInfo, one mutable ResultCode is passed to HibernateDataOperation.query for Application and then again for Game. The second call overwrites whatever the first recorded, so the SUCCESS check after both queries sees only the game outcome. The existing comment even says only the final state is checked. A failed application query is silently hidden, and resultList1 is iterated as if it were good.

The smallest fix is to read resultCode.getCode() right after the first query and keep it, then combine it with the final code. I'm not splitting into two ResultCode objects, because I'd rather not assume how query sets the holder. With the saved code, SUCCESS needs both codes to be SUCCESS, and FAIL is reported if either is FAIL. One edge case remains. If neither code is FAIL but one of them is not SUCCESS, neither branch runs and the response keeps the protobuf default. That matches what the existing comment describes, and I'll update the comment above the queries to say the first result is read before the second runs.

In the InvalidProtocolBufferException handler, logger.error(e.getStackTrace()) prints only the array's toString. Passing the exception as the throwable argument logs the real trace. The same pattern probably appears in other handlers such as Server_Miracast, which I'm fixing too. A test should force the Application query to fail while the Game query succeeds, and check that the response reports FAIL, not SUCCESS.